The 居住地 (residence) picker does not come up correctly. It should open on a list with the location row first, followed by the provinces by letter: 定位服务未开启，开启定位 when permission is off, then 北京市, 广东省, 上海市 and so on. Picking a province should move to its cities, with the province name as the title and 暂不设置 still there. Picking a district should save it as the residence. Without the filled first level, users cannot set where they live.

In ResideProvinceActivity, initViews sets up the location entry `located`: it marks it as the current position, labels it "#", and reads the ACCESS_FINE_LOCATION permission. It then creates provinceAdapter and districtAdapter and wires up the recycler, side bar and title. initData reads district.json, puts `located` at the front of `provinces`, and then calls showLevel and, when permission is granted, startLocating. The picker misbehaves, and the likely cause is the order of these hooks. BaseActivity probably calls initData before initViews, which still needs a check. If so, showLevel and startLocating run before the adapters and layout manager exist, and `located` is only set up after it has already been added to the list.

My fix is to keep each method to one job. initData prepares everything the data needs: the `located` fields first, then the parsed provinces with `located` at position 0. initViews builds the adapters and only then calls showLevel and, when permission is granted, startLocating. I prefer this over null-checking the adapters inside showLevel, because that would only hide the ordering problem.

If district.json fails to load, a toast still appears and `located` is still added, so the list shows at least the location row. The Robolectric test should check several things. The first level shows the location row and the provinces, and the letter bar has width. Tapping 广东省 sets the title, keeps 暂不设置, and lists 广州市 and 深圳市. Choosing 罗湖区 sends change_profile with resideDist. Tapping 暂不设置 on a fresh picker finishes it.